Files and photos a user attaches to a chat question now travel with the sent turn. The chat history still shows no sign of them: the turn lists only its sources. Each past turn should also show the names of its attachments, so the user can see what was sent along with each question.

Today HanziRenderer draws a turn in order: its text, then its action records as chips, with a waiting one as a card with its button. After that it builds a titles list from turn.sources, each entry being the source's fallbackTitle, a dash, and its url. The sending side in the repository now puts current.attachments into the user's HistoryTurn and then clears the waiting list. So turn.attachments carries real data, but the renderer never reads it.

The smallest fit is to reuse the titles list rather than add a separate block. Before the sources, I put each AiAttachment's label into titles, so attachment names come first and share the sources' existing display. This probably matters only for user turns. Answer turns are built with an empty attachments list, and turns with no attachments show nothing new. I also update the class comment. A test should check that a turn with attachments lists their labels ahead of the source entries, and that a turn without attachments renders as it does now.